The splash screen has two problems. It asks for consent on every launch, because agreeing in the permission dialog is never remembered. And when the CSJ splash ad fails to load, the screen just sits there and the user gets stuck. Consent should persist across launches, and a failed load should fall through like a render failure does.

In the permission tips dialog, onClickSubmit only schedules a 100 ms timer that initializes the app configuration before the ad flow starts. The "first start" flag in UserDataCacheManager is never cleared. isFirst() defaults to true, so every later launch probably shows the consent dialog again. I'll call setFirst(false) at the very start of onClickSubmit so that agreement is recorded before any async work runs. If the process dies during the timer, the agreement can still be lost, because setFirst() saves with apply(), which writes to disk asynchronously.

Separately, onSplashLoadFail in the CSJ listener has an empty body, so nothing moves forward when no ad loads. The render-failure path already falls back to the Kuaishou splash. I'll reuse requestSplashScreenKSAdOne() here rather than jump straight to main, so both failure modes behave the same. That method presumably handles its own failure by going on to the main screen, but I still need to check that. A test should confirm that agreeing opens MainActivity, leaves isFirst() false, and that a second launch shows no dialog.